Game worlds fetch Spine 3 skeleton data from their asset classes under different method names: some call `getSpineData`, others call `getSpine`. Texture regions have the same problem. Nothing in the name says which Spine runtime the data is for, and each world has to remember which spelling its asset class uses. We want one accessor name across all asset classes, one that makes the Spine 3 runtime explicit, with every world using it. This world's box and match-effect entities should load exactly as they do today.

This world builds several `SpineAnimationEntity3` instances straight from asset lookups, and every one goes through `asset.getSpineData(...)`. There are two places. In the box setup it makes `leftBox` and `rightBox` from "box_normal", and `leftBoxEnlarged` and `rightBoxEnlarged` from "box_enlarged". In the match handling it makes either `rightVfx` or `leftVfx` from "vfx_out", depending on `leftMatched`. Each entity is then scaled from the world width and height, given an origin X of 90 or -90, and given a mask renderer where one applies.

The problem is naming, not behaviour. Other worlds build the same kind of entity through a differently named call. The T family world uses `getSpine("box_normal")` for what is probably the same asset. Scene and review worlds use `getSpineData`. Region lookups are split the same way, between `getRegion` and a texture-region spelling. The asset classes are being unified on `getSpine3` for Spine 3 skeleton data, so this world has to switch its calls. The name states the runtime, which matters because `SpineAnimationEntity3` and `SpineSkeleton3` are specific to Spine 3.

I could keep `getSpineData` as a forwarding alias so this file needs no edit. I'd rather not. Once worlds can reach one accessor under two names, they drift apart again, and that drift is the problem being fixed. Replacing the call at each site is mechanical. It leaves the keys, scales, origins and masks untouched, so the change is easy to review.

The one thing to confirm is the return type of `getSpine3`. `SpineAnimationEntity3` must accept it directly, as in this file and the other worlds. It must also work when wrapped in `new SpineSkeleton3(..., true)`, as AScene28 and ReviewGame79 do. If the two call styles needed different types, a single accessor wouldn't fit. I also need to check that `getSpine3` resolves the same key names "vfx_out", "box_normal" and "box_enlarged" the old accessor did. A change in caching could matter too. If the old accessor handed out one shared data object and the new one does something else, entity state could differ. I'll check the asset base class for that instead of assuming it.

Beyond this file, every asset subclass and every world that calls `getSpineData` or `getSpine` has to move over. The T family world and the scene and review worlds are doing the same in parallel. After that, a project-wide search for the old names should find no Spine call sites left. Whether the old accessors are deleted or kept for a while depends on whether anything outside the game worlds still calls them, so that needs a look.

Compiling is the main check, since any missed call site will fail to resolve if the old name goes away. Beyond that, a test or smoke run should start a round of this world and confirm four box entities are created with non-null skeleton data. It should also trigger a match on each side and check that the effect entity appears on the opposite side with the expected origin and plays "effect". That pins down the point of the change: only the accessor name differs, and nothing visible does.